The loading-layout state is switched inconsistently across page callbacks. Some call setState on the content view and others call show, and the add-fleet-owner subscribers reach through a static helper to dismiss the snackbar. Every page and callback should switch loading state through one uniformly named call, so the code reads the same everywhere.

CheckEligibilityCallback drives page.mContentView through setState: 1 on both error paths, and 0 or 1 by response status, with status 1 also calling onVehicleChecked. Other callbacks do the same thing under different names. ReEngageCallback uses setState, and the AddFleetOwner subscribers use mContent.show and a static AddFleetOwnerPage.dismissSnackbarFor(page). The new spot pages, CheckEligibilityPage and ExistingVehiclePage, already call setLoadingState(1) on their ContentLoadingLayout. So I'm settling on setLoadingState as the single name. I'm choosing it over keeping setState because it says what the state is about, and over show because that reads like visibility.

Here, and in ReEngageCallback, I'm only changing the name. The state values stay the same. So do the unhandled statuses, which other than 0 and 1 are still ignored, and the listener calls. ContentLoadingLayout probably needs the method added or renamed, and the remaining setState and show callers need a look. A test should pin down that an error leaves state 1, status 0 sets 0 without calling the listener, and status 1 sets 1 and calls onVehicleChecked.